Learning-time statistics on the course detail screen go to the wrong lesson and the wrong circle. Watch time is credited to whichever recommended lesson was last tapped, even when that tap was refused. The playback-complete report uses the login circle instead of the course's circle. Separately, a lesson that was already watched to the end jumps straight to its end when play starts again, because the resume seek still fires. Time should be credited to the lesson actually playing, under the course's circle, and a finished lesson should play from the beginning. Learners' records depend on this.

Today `statisticsDta()` reports `courseList.get(positionOn).getLectureId()` when `playTime > 0` and the list is loaded. `positionOn` is set at the top of the adapter's item click handler, before the checks that can reject the tap (`checkCourse() != 0`, null entries). So a refused tap still moves the credit to a lesson the user never played. Even an accepted tap is not clearly the lesson whose time is being counted. The lesson on screen is `resourceId`. I pass `circleId, resourceId` in that branch. The fallback branch already uses `resourceId` with the login circle, and I leave it as is. I keep `positionOn` because the click handler may still use it, so I only trim the comment there that described the old crediting.

The playback-complete report in `onStop` passes `LoginConfig...getCircleId()`. The other course-scoped call below uses the activity's `circleId`, so I use `circleId` there too. Then the "finished" event lands in the same circle as the accumulated time. I leave the user id from the login info unchanged.

For the resume seek, `seekto` starts true and is cleared after the first seek. Cancelling the resume dialog also sets it false. When the dialog is not shown, play seeks to `getCurrentTm()`. If `getCurrentTm()` equals `getLengthTime()`, the lesson was completed, and seeking there lands at the end and probably fires completion immediately. I add an else-if on the branch that decides whether to show the dialog: when current time equals the length, set `seekto=false` so play starts at zero. I match equality exactly as the fields compare and do not add a tolerance, since I don't know their units. I update the `seekto` doc comment to mention this case.

A test should check three things. After a rejected tap on another recommended lesson, `statisticsDta` still sends `resourceId` and `circleId`. The completion report carries `circleId`. A lesson whose current time equals its length starts without seeking, while a partial one still resumes.